In the private locker screen, a batch download can show the wrong result snackbar. The failure message appears only when the very last download in the batch fails. If an earlier item fails and the final one succeeds, the user is told everything went fine. The outcome should reflect every item in the batch, and a new batch or a reset should start clean.

Separately, scrolling to the bottom of the locker list requests the next page from the wrong item. Paging should continue from the end of what is already loaded, not the start.

In `onEventBusImageDownloadAction`, each status event finds the first matching entry in the pending list and removes it. It sets `fullFail` when that event's status is FAIL. `fullFail` is a local declared inside the handler, so it only ever describes the current event. When the list becomes empty (and the fragment is added), the handler restores the button and progress indicator and then, probably, picks the snackbar from `fullFail`. So a FAIL in any earlier event is lost, and only the event that empties the list decides what the user sees. The existing comment even says earlier failures are not counted.

The fix is a fragment-level failure flag. Every FAIL event that matches a pending item sets it, and the completion branch reads it into `fullFail`, so the snackbar code further down needs no change. I want the flag to be sticky within a batch rather than counting failures, because the UI only tells apart "something failed" and "all good". The reset path already clears `pendingDownloads` so late events can't restore the UI twice. It must also clear this flag, or one failed batch would taint the next. I should also check where a new batch starts and make sure it goes through that reset, or clears the flag itself. An event that matches nothing still must not touch the flag, and that stays true because the set only happens inside the `finder != null` branch.

For paging, the scroll listener uses `currentList.firstOrNull()` as the message and pivot for `loadMediaPage(..., true)`. At the bottom of the list that re-requests from the top. Switching to `lastOrNull()` pivots on the newest loaded item. Tests should cover a batch where the first item fails and the last succeeds, which must give the failure snackbar. They should also cover an all-success batch after a failed one that was reset, and check that scrolling to the end passes the last item to `loadMediaPage`.